The list divider decoration never runs. Its offset and drawing methods carry the short names f and g, with older signatures, so RecyclerView never calls them. No spacing is reserved and no dividers are drawn. It should hook into the standard ItemDecoration callbacks and measure children through the public RecyclerView API, so dividers appear and move with animating items.

ListDividerDecoration extends RecyclerView.ItemDecoration, but the two methods it marks @Override are named f and g. They take no RecyclerView.State, and their bodies reach the child bounds through RecyclerView.Q(bounds, child) and LayoutManager.A(bounds, child). It is unclear what these names are meant to bind to. Against the public androidx API, the hooks RecyclerView actually calls are getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), so this class likely never takes effect. I'll rename both methods and add the State parameter. I'll change the bounds calls to parent.getDecoratedBoundsWithMargins(child, bounds) and getLayoutManager().getDecoratedBoundsWithMargins(child, bounds). Both take the view first and the rect second, so the argument order flips.

The offset logic and the translationX/translationY rounding stay as they are. Keeping the old names as delegates would add nothing, because the real hooks are the ones that get called. DividerItemDecoration, SpacingItemDecoration and GridSpacingItemDecoration used the same pattern and already have the same fix. A test should attach the decoration to a RecyclerView and check that getItemOffsets fills outRect with the divider size. It should also check that a child with translationY moves its divider by the rounded amount.